The verification code still depends on the old support helpers, and the purchase code reads billing data through unclear single-letter accessors. It should use the library's own utilities for logging and delayed work, with logging that stays silent unless enabled, so it builds without the old package and is easier to read.

Today OrderVerifyHelper imports AdvertisingIdHelper, Logger and TaskScheduler from app.verify.support. It queues the checkOrder runnable through TaskScheduler.schedule and logs through Logger.log. The new app.verify.util package changes these calls. Its TaskScheduler exposes postDelayed(Runnable, long), backed by a Handler on the main looper. Its Logger offers info and error, which only write while setEnabled(true) is in effect. So I repoint the imports, switch schedule to postDelayed and log to info. PurchaseVerifier gets the same changes, and there I also replace purchase.g(), e() and the like with getSku, getPurchaseToken and the other named getters.

Two things change for callers. The delayed checkOrder now runs on the main thread, so whatever it does synchronously needs a look. The HttpClient.post it probably uses already runs off-thread. Also, logs disappear unless someone enables them. Any other use of AdvertisingIdHelper in this file still needs checking against the new isGooglePlayAvailable and fetch. fetch calls back on a worker thread, and only when an id was obtained. A test should pin down three things: the delayed task runs on the main looper, Logger stays silent when disabled, and checkingOrder still prevents a second check from being scheduled.